Several classes compare values and check arguments through w5.k_2.a and w5.k_2.f. These are opaque helpers, and nobody reading the code can tell what they do. That includes the composable header content here, where the composite key hash is rewritten conditionally. Equality checks and null-parameter checks should go through the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

In the chat header content, each of the three layout nodes (row, box, column) follows the same sequence. After setting the measure policy and locals, it writes the key hash through setHash when composer.O is set or when composer.G() differs from the current hash. The "differs" test currently calls w5.k_2.a, and its name says nothing about what it checks. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That intrinsic is a null-tolerant equals, which matches what the surrounding comment says the condition means. The rest of each guard and the write through a_2.p stay exactly as they are. I am using the existing intrinsic rather than writing a local helper or an inline null-aware equals at each call site. That keeps this file consistent with the other classes being updated in the same sweep: the draw screen, photo hint, chat screen and scaffold lambda guards, the data-class equals in Album, Payload and Snapshot, and SendMessageAction.

The same sweep maps w5.k_2.f onto checkNotNullParameter, so the two helpers are handled together. I still need to confirm that w5.k_2.a really is null-safe equality with areEqual's semantics. If it is, nothing observable changes. Any remaining callers of w5.k_2 in files I am not touching also need a look. A test should pin down that the hash is written when O is true, written when the stored value differs (including a null stored value), and skipped when the values are equal.